In the partner list, once a row has been coloured for a status such as banned, a recycled row for a normal partner does not go back to its normal text colour. Plain rows should always show the layout's own text colour so that status colours only appear where they apply.

Right now, getView resets the row's name colour with name.getTextColors().getDefaultColor() before deciding whether to colour it for banned or ready. That reads the TextView's current colour state list, and once setTextColor has run on a recycled view, that list is the status colour. So the "reset" just reapplies the last status colour, and a non-banned partner can show up in red. The fix is to capture the layout's colour when the ViewHolder is built, via name.getCurrentTextColor(), keep it in a defaultColor field, and restore from that field every time.

I capture it in the ViewHolder constructor because that runs once per inflated view, before any status colouring. Storing a plain int loses any state-dependent colours the layout might define, which is probably fine for a list label, though it still needs a check. A test should bind a banned partner, then rebind the same view to a normal partner, and assert that the text colour matches the layout's default.